Decompressing a file whose name contains no ".gz" overwrites and destroys the input, because the output path ends up identical to it. When decompression fails partway, the streams leak and a truncated output file is left behind. Such calls should fail cleanly, leaving the input intact and no partial output.

Right now the method opens a FileInputStream on the file, then builds the output path by replacing every occurrence of EXT in the path with nothing. If the path contains no EXT, that output path is the input path. Opening a FileOutputStream on it truncates the file that is about to be read, so the data is lost. Also, nothing is closed if decompress throws, and the half-written output stays on disk.

I will compute the output path first and throw an IOException naming the path when it equals the input. That check has to come before any stream is opened. Then I will wrap both streams in try/finally so they always close. On failure I close the output, delete the partial file and rethrow. The later `delete` step only runs after success, so a failed call never removes the source.

Tests should cover three cases. A file with no ".gz" should raise an IOException and keep its contents. A corrupt gzip should raise, leave no output file, and keep the source even when `delete` is true. A normal round trip should still produce the expected output.